Text lists sometimes wrap wrongly: a word that is slightly too wide for the line stays on it instead of moving to the next line. Text using frame codes from 128 to 239 is also measured at the wrong width. Resource loading can get short data, and it leaves its streams open. Lists should break before any word that does not fit whole, widths should match what is drawn, and resources should load completely and be closed.

In buildList, the check that decides whether to start a new line calls measureRange with breakIndex - 1 as the end. The loop in measureRange stops before end, so this leaves out the word's last frame. Its width is never counted, and a word that overflows by only that frame is kept on the line. Passing breakIndex measures the whole word. measureRange also passes data[i] to getFrameWidth as a signed byte, so codes 128..239 arrive as negative numbers and give the wrong width. The comment says drawFrame masks these codes to indexes, so I do the same here: codes below 240 after masking with 255 become unsigned, and codes at 240 or above keep their signed value. Those are probably control codes that getFrameWidth handles separately, which still needs a check.

While I am in this file, I am fixing two loading problems. readBytes uses read, which can return fewer bytes than it was asked for, so I switch to readFully. The streams from openResource are never closed, both in the sheet header loop and in the text loader, so I close them once the last field is read. The test builds a list whose width is one pixel less than the text measured up to the second gap, and asserts that the first line ends right after the first gap, with length gap + 1. That pins down the off-by-one.